The factory that turns an upgrade item and its optional profile into an `UpgradeSection` still reads the item and profile through accessors and key types that the current message classes no longer offer. The upgrade list needs this mapping to match the current classes again. Each section should still show the right picture, id, title, owner type, level and HP, the lootbox and "🧠" flags, and the profile colour and state.

Today the factory takes the picture from `upgrade.icon` and the id and title from `upgrade.id` and `upgrade.name`. It reads the profile's `title`, `description`, `enabled` and `trial`. It tests `upgrade.role` against `Item.ItemType`, passes `upgrade.affects`, and looks up level and HP in `fieldsList` by `ItemField.Key`. The item and profile now expose their data as plain fields instead. The picture is in `name_`, the id in `payload_`, the title in `description_` and the time in `timestamp_`. The kind is in `type`, the owner is a raw number in `owner_`, and the stats sit in `entries_` as values keyed by `StatValue.StatType`. The profile carries `title_`, `description_`, `enabled_` and `trial_`. I rewire each argument to its new source and leave the order and the null fallbacks untouched. These are the empty title, white colour, false flags, empty player name and level 0. The HP stays nullable.

The owner needs care. I turn `owner_` into the enum with `MapId.EntityType.forNumber`, which probably gives null for a number it does not know. The code that reads that argument may need a look in case it expects a non-null value. `description_` must still hold hex colour digits, or `parseColor` throws `IllegalArgumentException`, as the comment already warns. A test should build an upgrade with known fields and LEVEL and HP entries, plus a profile, and check every section field. It should also cover a null profile and an item with no stat entries.